SelectImgActivity no longer compiles against the reworked activity and support classes. The registry callback that receives a picked image or file now exposes a result method with a different name, and the logger's warning method has been renamed too. The picker must still deliver the selected path and Uri, or nulls on cancel or an unknown type, to whoever is waiting, exactly as before.

Right now SelectImgActivity reports every outcome through ComponentRegistry.getInstance().getCallback().onImageSelected(...). There are four call sites. One is the camera bitmap case, where the bitmap is turned into a Uri and the path is null. One is the normal Uri case, where the path is resolved with getPathFromUri. One is the cancelled or failed result. The last is the branch in the launch code for an unsupported type, which is any type matched neither by 200 nor by the branch before it. The registry now holds a UriCallback and no longer names it after images, because it also serves file selection. So the method to call is onUriResult(path, uri). I keep the arguments the same at every site, so callers get identical values, and the nulls-on-cancel contract stays in place. The bitmap-size warning also has to go through Logger.warn in place of Logger.w, keeping the same class tag and message.

I am only renaming here and not changing control flow. getCallback() can return null if nobody registered, and that is left as it is. Other callers of the old method name and UriCallback implementations probably need the same rename, so I should search the project for them. A test should check that picking, capturing and cancelling each call onUriResult with the expected path and Uri pair, and that the activity finishes.